Activities can't get their activity component through Hilt's standard builder chain, because the activity-retained component has no activity component builder. The activity's default view-model factory is therefore hand-wired from unclear internal types. The activity should obtain its component and view-model factory through the normal Hilt path instead.

Today ActivityRetainedCImpl only exposes its retained lifecycle. Nothing implements ActivityComponentBuilder for it. BaseHiltActivity works around this in two places. In getDefaultViewModelProviderFactory it casts an entry point to ActivityCImpl, pulls out the view-model keys and the singleton and retained components, and feeds them to constructs with unclear names (IssueCardBinding, l3_2, zg.g_2). In onCreate it reaches into a retained manager's fields to get the saved-state holder. I want a nested ActivityCBuilder that keeps the SingletonCImpl and ActivityRetainedCImpl it is given. Its build() should return a ViewModelCImpl over those same two instances, because ViewModelCImpl is the class that holds the activity injectors and view-model keys, despite its name. activity(Activity) only needs to return this, since nothing here uses the activity instance.

This only helps if the rest of the chain exists too. SingletonCImpl needs its own ActivityRetainedCBuilder. ViewModelCImpl needs FragmentCBuilder and ViewModelCBuilder, and the latter has to carry the SavedStateHandle. Then BaseHiltActivity can defer to DefaultViewModelFactories.getActivityFactory and use SavedStateHandleHolder's isInvalid, setExtras and clear. A test should check that build() returns a ViewModelCImpl holding exactly the singleton and retained instances passed in, and that its fragment builder passes them on unchanged.